The alarm screens pass hour, minute, am/pm, list position, slide direction and the "came from add-alarm" flag to the time chooser as hand-typed string keys. The same keys are typed again in every sender and in the chooser, and "am"/"pm" literals are scattered the same way. One typo on either side silently drops a value, so the chooser opens with empty fields or the wrong animation, and nothing catches it at build time. I want every sender and the chooser to share one definition of these keys and of the am/pm markers, with the screens behaving exactly as they do now.

Right now UISingleTimeSet, when a user taps the hour, minute or am/pm text, builds an intent for AlarmTimeChooserActivity and fills it with literal keys: "add_alarm_slide_in_from_left" or "add_alarm_slide_in_from_right", then "alarm_time_position" (always 0 here), "alarm_hour", "alarm_minute", "alarm_am" and "from_add_alarm". The comment above those lines says they must match what the chooser reads, and that match depends only on retyping the same strings. UITimeSet does the same with its own position. AlarmTimeChooserActivity reads them back, along with "alarm_item", and AlarmDetailActivity reads "alarm_type" and "alarm_item". The am/pm side is just as loose. isAM() compares against "am", and the transition check compares the raw am text against "pm".

I'll add one shared class of intent extra key constants in the consts package, next to TimeDef. Every putExtra, hasExtra and get*Extra call in these classes will use those constants, and the am/pm comparisons will use TimeDef.AM and TimeDef.PM. That seems better than a helper that builds the chooser intent. The two views put slightly different extras (UISingleTimeSet uses a fixed position of 0, and UITimeSet has a separate path that only slides in from the left). A builder would have to cover those variations, while plain constants change only how the keys are spelled. The flag for coming from the add-alarm screen gets a clearer constant name. Whatever string value it holds is fine, because sender and reader both go through the same constant.

The behavior has to stay the same, so I need to check that TimeDef.AM and TimeDef.PM hold exactly the lowercase "am" and "pm". The comparisons are case-sensitive, and AlarmDetailActivity writes TimeDef.PM into the visible am text, so any other casing would change both what the user sees and how the time is read. The odd parts stay as they are. isAM() relies on getAMText() trimming, while the transition check compares the untrimmed text, so a padded "pm" would still get the default animation. The delete and add buttons still return before any extras are put.

Other places that send "alarm_item" or "alarm_type" to these activities probably still use literals. I need to search the project for them, and anything I miss would quietly stop matching if a constant's value ever changes. A test should launch the chooser from both views and check that it reads back the hour, minute, am/pm and slide direction. It should also check that isAM() returns true for "am" and false for "AM" and "pm", and that an alarm detail opened without a time shows 12:00 pm.